The network callbacks in the exam protocol screen name their response parameter with the single letter `r`. There are four of them, one each for the exam notice, the organization exam notice, the organization agreement and the "3" exam notice. In each, the status code check and the data read go through that opaque name, so the handlers are harder to read and search than they should be. The same pattern appears in the exam payment success screen. The parameter should carry a descriptive name that says it is the HTTP response. Behaviour must stay exactly as it is.

Each `onResponse` override in `ExamProtocolActivity` takes an `HttpRequestPacket` named `request` and an `HttpResponsePacket` named `r`. The body checks `r.code == 0` and reads `r.data` into a local string. It deserializes that string with Gson into `examNoticeList`, sets the WebView layout algorithm to `SINGLE_COLUMN`, and returns early if the list is null or empty. The four handlers are nearly identical and differ only in which request they were attached to.

The problem is readability, not correctness. `r` sits right next to a parameter that does have a full word, `request`, and that makes the short one stand out. It also makes the code harder to grep, because searching for the response object across handlers turns up every stray `r`. Renaming it to `response` matches its type and lines it up with `request`.

I could instead pull the four near-duplicate callbacks into one shared helper, since they clearly repeat each other. That would change structure and needs its own review, so for now I'm keeping to a pure rename inside each anonymous class. The parameter is declared `final` in all four handlers here, and I keep that as it is. Each use of the old name turns into `response`: the code comparison and the data read.

The edge case to watch is shadowing. If any enclosing scope already has a field or local called `response`, the anonymous class would quietly shadow it. Inside these handlers only the parameter is referenced, so the meaning stays the same, but it's worth a quick look at the activity's fields. Any uses of `r` past the visible part of each handler, such as in an else branch, also need renaming or the code won't compile. The compiler will flag any I miss. `ExamPaySuccessActivity` gets the same treatment so the convention matches across screens. Its `GetExamTest` and `GetPaper` callbacks, including the inline `gson.fromJson(r.data, ...)`, switch to `response`. Other activities probably share the pattern and could follow later.

No logic changes, so there is no new behaviour to pin down with a test. The checks that matter are that the project compiles and that the existing flows still work. A code of zero should still fill `examNoticeList` and the WebView. Other codes should take the existing non-success path. An empty list should still return before rendering. A quick manual pass through each notice type and the pay-success paper list would confirm nothing moved.